The "no value" sentinels for viewer contexts go by several names: ImageViewContext.NULL_KEY, and both WindowContext.DEFAULT and WindowContext.NONE. Because of this, code like the active-viewport check can compare against a constant that differs from the parameter's actual default. I want one consistent empty sentinel per context type so that "nothing selected" checks hold.

In the component state serializer, fromDisplayIdentifier returns ImageViewContext.NULL_KEY in two cases: when the row or column in a DisplayIdentifierMsg is negative, and when the grid has no cell at that position. The reason for the change is elsewhere. activeViewportParameter defaults to WindowContext.DEFAULT, but ViewerProvider compares it with WindowContext.NONE using ==. Unless those happen to be the same object, the "no active viewport" branch never fires. I am standardising on a single EMPTY sentinel for each context type, and ImageViewContext follows the same name so that every caller reads alike.

The logic here stays exactly as it is. Only the name of the returned constant changes. The comparison in ViewerProvider depends on reference identity, so EMPTY has to be a single shared instance. The other uses of NULL_KEY, DEFAULT and NONE still need a look. A test should check that an out-of-range or negative identifier resolves to ImageViewContext.EMPTY, and that a new viewer becomes the active one when no viewport is set.